The main screen does not clean up after itself. Opening the exit dialog more than once, or refreshing the screen after the purchase flag is re-read, seems to stack duplicate entries in the "more games" and dialog layouts. Work queued on the handler can still run after the activity is destroyed. Network streams are left open. Repeated use and a restart of the activity should show each entry once and leave nothing running.

Today show_Exit_Dialog fills layout_Dialog from the dbManager lists without clearing it first, so each call probably appends another set of app entries. The refresh path re-reads purchased_full, clears background and calls setViews, but then calls setMoreGames into layout_ScrollV without clearing it, so the more-games row probably doubles. The fix is to clear each container right before it is filled. Clearing at the fill site covers every caller; clearing in onDestroy or elsewhere would miss some paths. onDestroy closes dbManager but leaves messages on handler. A delayed message with what 0 could then run against a closed database, so I remove those messages before closing. I should still check whether the handler posts any other message codes.

In the download code, the BufferedReader for the JSON response is never closed. Each icon is decoded straight from an openStream() call whose stream is thrown away. I keep the reader and the icon stream in locals and close them after use. A close that throws falls into the existing catch blocks. Closing in finally blocks would be tidier, but a plain close after use fixes the leak with little disruption. For the test, the firstRunRecords restart case should wait until the loading view is hidden, which is when the app list is stored, before pausing and destroying. Then it should check that the records still exist only once after the new activity starts.